The ads helper library this screen depends on has a new API, and the wallpaper activity still calls the old helpers: the ad binder scope, `attachAd` and `loadRewardedAd`. Those entry points are gone, so the activity no longer builds against the current library. It should use the library's current entry points and keep its behaviour: a native banner in the `ad_layout` container using the native enable key, and the rewarded ad requested only when the host application is an `AdsApplication`. The sibling feature screens need the same update, so the whole app builds again.

Right now `onCreate` sets the content view and then calls `attachAd(this)`. Its block passes an `AdBinder.Scope` to `attachNativeBanner`. That helper finds `WallpaperIds.ad_layout`, casts it to `LinearLayout`, and calls `bind` with `AdType.Kind.NATIVE_BANNER` and `configKeys?.nativeEnableKey`. After that, if the application is an `AdsApplication`, it calls `loadRewardedAd` with the activity, `configKeys?.rewardedEnableKey` and an empty callback. The library no longer exposes any of these. The native-ad scope is now `AdLayoutLoader.Companion`, handed out by `launchWhenResumed`. The per-layout call is a `nativeAd` extension that takes `AdType.NativeType`.

I'll follow the pattern the other migrated screens use. `launchWhenResumed` runs with the loader as its receiver, and `attachNativeBanner` takes an `AdLayoutLoader.Companion`. Inside `with(ad)` it calls `nativeAd` on the cast layout. A local wrapper that mimics the old `bind` signature would only hide the new API. For the rewarded request I'll call `AdManager.showBanner(activity, null, rewardedEnableKey) {}`, the same form `SelectionActivity` uses for its rewarded request. I still need to check that this is the intended entry point for a rewarded load.

The edge cases don't change. A null `configKeys` still sends null enable keys through. The `LinearLayout` cast still requires the layout to declare that id with that type. The rewarded call stays inside the `AdsApplication` check, and its result is still ignored. I also need to check that the `AdType` import resolves to the type that has `NativeType`. A test should confirm three things: the native banner attaches to `ad_layout` once the activity resumes, no rewarded request happens for a plain application, and a launch with null keys doesn't crash.